When a long text value exceeds the truncation length and its temp file cannot be created, the value is still cut to the truncation length, and everything after that point is lost for good. In that failure case the full text should be kept in memory instead, so no data is lost.

Right now the LongTextValue constructor sets _isPartialValue when value.length() is strictly greater than _truncationLength. It then tries createTempFile(nat, value). If that throws an IOException, _file becomes null. But the truncation with substring(0, _truncationLength) runs after the try/catch either way, so the value is shortened even though nothing holds the rest. The comment even states this outcome. I want the truncation to happen only when the temp file exists. So I'll move the substring into the try block right after createTempFile. In the catch I'll keep the whole value as _truncatedValue and clear _isPartialValue, so the value no longer claims to be partial when there is no file behind it. I'll also update the comment.

Other code in the class that reads _file or _isPartialValue probably assumes a partial value has a file. Clearing the flag keeps those two in step, but those readers still need a look to confirm.

A test should force createTempFile to fail on a value longer than the limit. It should check that the full text is kept and that the value is not partial. It should also check that a value exactly at the limit stays unpartial, and that a normal success still truncates.